The view binding classes for the comment items (item comment, comment reply, comment without profile, and probably others in the module) do not compile. They import resource classes by dollar-sign names such as `R$id` and `R$layout`, which do not resolve as source-level types. Every layout and view ID lookup in `inflate` and `bind` fails to resolve. The bindings should refer to this package's layout and view ID constants in the normal nested form, so the module builds again. Runtime lookups must keep finding the same views, and nothing else about binding behaviour should change.

Right now `ItemCommentReplyBinding` imports `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout`. `inflate` passes `R$layout.item_comment_reply` to the inflater. `bind` walks a chain of `R$id` lookups inside the `missingId` labelled block: awardFlowView, bgProfile, bottomActions, contentAlignLine, imagesLayout, ivMore, and on through votesLabel. Each lookup leaves `id` set so the code after the block can report which view is missing. The logic is sound. The names it depends on are the problem.

The cause is the spelling. `R$id` is how a nested `id` class inside `R` is named in compiled form, but Java source refers to it as `R.id`. An import of `R$id` only works if a top-level class literally named that exists, and nothing should define one. The fix is to import the package's `R` class once and write `R.layout.*` and `R.id.*` everywhere. The sibling bindings, `ItemCommentBinding` and `ItemCommentWithoutProfileBinding`, have the same defect and need the same edit. Other binding classes in the module probably do too, so I'll search the module for `R$`.

I could declare top-level classes named `R$id` and `R$layout` so the current imports resolve. I don't want to. Dollar signs are legal in identifiers, but such classes would clash with the binary names of the nested classes inside `R`. They would also keep a form no one writes by hand. So this package needs an `R` class with nested holders. Its `id` class holds constants sharing the 0x7f0a type byte, alongside `attr`, `dimen` and `drawable`. I still need to confirm it has a `layout` class containing `item_comment`, `item_comment_reply` and `item_comment_without_profile`. I also need to confirm every ID these bindings use is present, including `CommentSource`-style entries used elsewhere.

Several edge cases matter. The resource ID `summayReplyView` is misspelled relative to the field `summaryReplyView`, and the comment warns that renaming only one side breaks either the lookup or the build. So I keep `R.id.summayReplyView` exactly as spelled and leave the field name alone. Likewise `quato_h18` in drawables keeps its odd name. The constant values must match the compiled resource table. Otherwise `findChildViewById` silently returns null and `bind` reports a missing view that is actually present. Nothing else in these methods should move. `inflate` still inflates with attach false and adds the root to `parent` by hand when `attachToParent` is true. The `(ConstraintLayout) rootView` cast still sits in the same place and still throws `ClassCastException` for a wrong root, not the missing-view error.

Because only the identifier form changes, I'll leave the control flow, the ordering of lookups and the view types exactly as they are. The types are `AwardFlowView`, `View`, `ComposeView`, `Space`, `PostGridImagesLayout`, `PDBImageView`, `ImageView`, `UserAvatarView`, `PostAudioView`, `SummaryReplyView`, `ReadMoreTextView`, `PBDTextView`, `PronounTextView`, `UsernameView` and `FlowLabelsView`. That keeps each edit trivially reviewable. The other imports stay untouched.

For tests, first the module must compile. Beyond that, inflating each of the three layouts and calling `bind` should return a binding whose fields are all non-null. A layout stripped of one ID, say `summayReplyView`, should make `bind` fail with a message naming that ID. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent's child count unchanged. A check that each `R.id` constant used here falls in the 0x7f0a range would catch a mis-typed value early.